The callback for adding a person to a work-order apply is nested inside the ApplyPersonDialog class, so any screen that wants to react to adding a person has to depend on that dialog. The callback should be a standalone type in the apply area of the work-order code so callers no longer go through the dialog.

This file imports WorkOrderApplyAddPersonCallback as a nested member of ApplyPersonDialog in the workorder.dialog package. That ties the file to the dialog class just to get an interface, even though the callback describes apply behaviour rather than dialog internals. I am moving the callback to its own top-level declaration in the workorder.apply package. In this file that only means pointing the import at the new location. The type name stays the same, so every place here that implements or passes the callback should keep compiling without other edits.

Other files need the same work. ApplyPersonDialog has to drop its nested declaration and refer to the new type. Every other implementer or importer of the old nested path has to be updated too, which I still need to search for across the project. The method signatures must stay the same when the interface moves, so existing implementations still match. This is a pure relocation, so no behaviour should change. A build of the module, plus a quick check that adding a person still fires the callback, is enough to confirm it.